The layout-node setup in CurrencyAmountField still goes through the `helpers.UpdaterUtils` helper to set the measure policy, density and layout direction. Other screens use different wrappers for the same job. We want a single shared updater used everywhere, so this file stays consistent with the rest of the codebase.

Right now, when the menu content node is emitted in CurrencyAmountField, I call `UpdaterUtils.set(menuContent, …)` three times, with `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. Just after that, the view configuration already goes through `e.f_2.a`. So this file mixes two helper families for what is one sequence of updater writes. Other composables in the project do the same work through `ComposeUpdater`, `Updaters` or `NodeUpdater`. These are all the same set-on-node operation with different names.

I'll point all three calls at `e.a_2.j`, keeping the argument order (composer, value, setter) unchanged. Then I'll drop the `helpers.UpdaterUtils` import, which has no other use here. I'll make the same swap in the sibling files so nothing depends on the old helpers. I still need to check whether `UpdaterUtils` has callers elsewhere before deleting it. `e.a_2.j` should probably keep the same "write only when changed" behaviour, so recomposition with an unchanged density or layout direction doesn't touch the node. A test should check that a first composition applies all three values and that recomposing with identical values does not re-apply them.